When a rebate application item has a pay date that is not in yyyy-MM-dd form, the pay date label stays visible and keeps whatever text it had before. In a recycled list this can show another item's date. An unparseable date should hide the label instead.

In RebateListGameItem_Apply, a non-empty pay_date makes tv_pay_date visible first. The code then parses the value with DateUtil.stringToDate using "yyyy-MM-dd" and formats it as "MM月dd日". If parsing or formatting throws, the catch block only logs the error, so the view stays visible with its earlier text. The comment even describes this. Since these item views are probably reused, that stale text can belong to a different rebate, which is misleading.

The smallest fix is to hide the view in the catch block, the same way the empty-string branch already does. I'm keeping the setVisibility(VISIBLE) call before the try, so a valid date still shows. I could clear the text instead, but an empty visible label would leave a gap, so hiding matches the empty case better. The comment needs to change to describe the new behavior. A test should bind a valid date, then a malformed one like "2020/01/02", and check that the view is GONE. It should then bind a valid date again and check that the view is VISIBLE with the formatted text.